Importing a reservation from a pasted WhatsApp message cannot be finished or checked through the screens. The paste step's buttons carry no readable labels, so nothing can press "Import Pesanan" by name. The raw-text change goes to the wrong view-model entry. The review step shows the parsed values only as plain text, not as editable fields. An owner should be able to paste a message, import it, see and correct the parsed name, phone, date, time and pax, save it, and find the reservation in the list. A test should cover this whole path.

Today the test file has one job: a reservation made through the screens shows up in the list, in the database and on the backend. The WhatsApp import path has no test. In the screens code, the paste step's three actions are built with actionNode and have no label, so a dump of the tree gives nothing like "Import Pesanan" to click. ReviewSection writes the state's customer name, phone, address, date, time, pax, area and notes as bare "text" leaves, so nothing on the review step can be edited. The raw-text callback is wired to WhatsAppImportViewModel.onRawTextChange. I should confirm whether that method actually feeds the text the parser reads or whether setMessageText does.

I plan to label each action with the tree's own button contents: ButtonContent.pasteClipboardButton, importOrdersButton and viewFormatButton, passed through an M3 button with a row scope. I prefer this to inventing label strings, because the labels then match what the real UI shows. The review values become ValidatedTextFields whose labels come from the customer form. Each field's setter is wired to the matching viewModel update method, for example updateCustomerName or updatePax. I will move the raw-text reference over to setMessageText. The save actions still need to be wired in ReviewSection, and the rest of that section probably needs a look too.

The new test logs in as an owner with tier set to "ULTIMATE" on the backend, opens reservations and clicks "Import Reservasi". The paste field has no label, so the test finds it as a field with a null text and an empty value. It types a message for Rina with phone 081298765432, date 20/02/2027, time 18:00 and 6 pax, then clicks "Import Pesanan". It checks the review form for "Nama" = Rina, the phone value, and "Jumlah Peserta (Pax)" = 6. Next it clicks "Simpan Reservasi" and expects "Reservasi berhasil dibuat". Finally it clicks "Buka Detail" and checks that the list, under #nav:reservasi, shows Rina and "20/02/2027 18:00". One edge case: if some other empty unlabelled field comes earlier in the tree, findEmptyField would pick that one instead of the paste field.